The split-payment test in PaymentActivityTest types the amount by sending raw key codes through the keypad's static dispatch helper (1, 11, 11, 11). This bypasses what a user actually does, which is tapping the keys. The test should enter "1000" by pressing the visible digit keys, like the other keypad tests.

Right now the split test calls CustomKeypad.dispatchKey on activity.binding.keyPad with the list 1, 11, 11, 11. That depends on the keypad's internal key numbering, and I can't tell from here which code stands for which digit. It also skips the click handlers a real tap would run. There is already a shared typeDigits helper that finds the digit keys under a root view and clicks one per character, idling the main looper after each. The trouble is that digitKeys only matches Buttons with a one-digit label. This keypad is probably built from CustomKeypadButton views, where the click lands on an inner container that shows the digit, not on a Button, so the helper finds nothing here.

I'm widening digitKeys to accept either a Button or a ViewGroup that has click listeners, as long as the texts under it join to a single digit. If a view doesn't match, the search keeps walking down into its children. Then the test can call typeDigits(activity.binding.keyPad, "1000"), and the CustomKeypad import is no longer needed. The existing assertion stays as the check: the title must read split_rest_amount with 2000 formatted. That confirms the four presses were taken as 1000.